The chronic-disease re-evaluation screen and the disease-risk re-test have no tests for what happens when the screen is paused and resumed mid-questionnaire, for example by a phone call or the screen turning off. If a resume reloaded the questions, the user's answer could be dropped, the checkboxes could be duplicated, or "next" could fail to move on, and nothing would catch it. We want tests that show an answer given before a pause is kept: the same questions remain, submitting still works and produces a report, and the re-test still advances to the next question.

The test class already walks through several re-evaluation flows. One of them submits a screen and then opens `HealthHResultActiv` with `HEALTH_H_DATA_CATEGORY_ID` "2", waiting until the results list has one item. There is also a set of disease-risk re-test tests, including one for questions that fail to load. None of these pause the activity after the user has answered, so a reload of the questions in an `onResume` path would go unnoticed.

I am extending the existing flow rather than writing a separate one for the chronic-disease screen, `HealthHReEvaluateActiv_manxingjibing`, because the report check at the end needs the same backend state. I build the activity, wait for `qs0` to hold two children, and check the box labelled "您是否患有高血压、糖尿病等慢性病？" using the `text` helper. Then I call `pause().resume()` and settle for 500 ms so that any reload triggered by resume has time to land. After that I assert the child count is still 2; a duplicate render would make it larger. I then click `fufyget_btn` and wait for the activity to finish. To confirm the checked answer was actually submitted, I open the result screen with category "1" and wait for one row.

For the disease-risk re-test, `HealthHReEvaluateActiv_jibingfengxian`, I write a separate test. I wait for three questions, let the UI settle, and tap the first answer of the visible question through the `shown` helper. Then I pause, resume, settle, and press `next`. The assertion is on `getHealthHQuestionsDiseaseRiskVOs()`: the `isShow` flags should read `[false, true, false]`. That means the answer survived the pause and the re-test moved to the second question. If the answer had been lost, the first question would stay shown, or an error would appear instead.

I use pause/resume rather than `recreate()` on purpose. The cases I care about are a call or the screen going off, which do not destroy the activity. Restoring after a configuration change is a separate concern and not what these tests pin down.